The background recording tests only cover basic recording and saving. Pause and resume, autopause below the sport's speed limit, the automatic stop mark, marks placed from a long press on the map (turns, text points, voice notes) and tapping them, auto-start on opening, and recovery of an interrupted recording are all untested. Recovery also misbehaves: when the map is reopened on a recording that was cut off, its location updates can be shut down shortly afterwards, so the resumed route stops collecting positions. A recovered recording should keep recording and save as one whole route, and each of these behaviours should be covered by tests.

In MainActivity2, pararconexion posts a Runnable with a 2 second delay that calls desconectar_locationManager(true). The comment says that true is the salir case, which skips the idle checks, so the disconnect happens no matter what state the app is in by then. If a recording that was cut off is recovered inside that window, the delayed runnable still tears down location updates. The recovered route then stops collecting fixes, and the saved GPX holds only the part recorded before the cut.

The smallest fix is to pass false, so the delayed call goes through the idle checks and disconnects only when nothing is being recorded. I could cancel the pending runnable on recovery instead, but the Handler is a local inside pararconexion and nothing else holds a reference to it. The existing flag already expresses "disconnect only if idle". I still need to look at desconectar_locationManager(false) to confirm it really disconnects when the app is idle, so that closing the map without recording still releases location updates. I also need to check every caller of pararconexion, in case one of them relied on the forced disconnect.

The recovery test records five fixes and calls disconnect on the apiClient to simulate the process being cut off. It then reopens the map and expects EstadoGrabarRuta to be 1 and the recovered polyline to hold 3 points. It feeds three more fixes and saves as "Seguida", and the GPX must contain 4 trkpt entries, including lat 40.0006 from before the cut and 40.0026 from after it. These counts depend on how the service filters early fixes, so I should read that logic before I trust them.

The other tests follow the same pattern. For autopause I set Autopausa22 to 6, since the app's speed unit is 3 × m/s. Fixes at 1 m/s are still stored, but cronobici stops while cronometro keeps running. A click on imbgrabar pauses, which sets state 2 and stops rows going into RUTA; a second click resumes. For the stop mark I set Paradatecnica2 to 1 and PdiParadaVisible22 to true. A stop of about 52 s must leave PDI empty. A stop longer than a minute must add one row of type T with sound "Parada", placed at the position where movement resumes, and a matching map marker.

The marks test opens Opcenruta with a long press (request 20) and presses the four turn buttons. Each must get its icon on a marker titled 10000 onward. A text point goes through Entrarpdi (35), and tapping it opens Infopdi with the title and comment. A voice note goes through Microdirecto (30) and gets the nota_gr icon. To check that tapping the note plays it, ShadowMediaPlayer needs media info registered for the note's path, plus a create listener that captures the player. The stored types must come out as I D I2 D2 T N, ordered by IDENLACE.

Auto-start is the awkward one. Connection_Inicioautomatico waits about 9.5 seconds, and that wait is cut short when it is interrupted. So I override the AsyncTask executor with one that starts a real thread and interrupts it straight away. After that I idle the main looper in one-second steps, with a short sleep each time, until the state turns to 1. I will add small helpers for editing the Valoresbtt preferences, for driving Opcenruta, and for finding a marker by its title.